On the Discovery tab, tapping the photographer entry opens the competition screen, the same one the competition entry leads to. It should open the photographers listing instead, so users can browse photographers (such as "山野") from Discovery.

In DiscoveryFragment's click handler, the R.id.photographer case is guarded by Utils.isFastClick() and then calls CompetitionActivity.start(getContext(), ""). That is the wrong destination, probably copied from a neighbouring case, so the photographer button never reaches photographers. The fix is to start PhotographerActivity through its static start(Context) helper and import it from ui.user. I keep the isFastClick guard as it is. I start the activity through the helper, not a hand-built Intent, to stay consistent with how the other cases launch screens. PhotographerActivity and its start method probably need to exist or be checked elsewhere in the project.

A test should begin as a guest and open MainActivity. It switches to tab_discovery and waits for the photographer view. Because isFastClick ignores a tap made within 0.5 s of the previous one, it waits at least that long before tapping. It then checks that the next activity is a PhotographerActivity whose binding content eventually shows "山野".